Several classes read the application context into a local variable and never use it. The FBPanelSeekbarView setup code does this with AppContextHolder.context. These dead reads and the imports behind them clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In FBPanelSeekbarView, the binding code assigns AppContextHolder.context to a local appContext. Nothing after it uses that local: the unit text, the value text and the lock state all come from fbPanelParam and the billing check. The AppContextHolder import exists only for that read. The same pattern shows up in other places: views, adapters, AdHelper, runnables and activities that grab AppContextHolder.context or appContext, or BillingManager.appContext, and then drop it. I'm cleaning them all up together, not one file at a time.

The fix is to delete the local and the import, not to route the value anywhere. Nothing needs a context at those spots. Reading a static field has no side effect I rely on, so behaviour should stay the same. Where android.content.Context becomes unused in a file, that import has to go too. In this file, Context may still be used elsewhere, so I'm leaving its import alone. There is no new logic to test. A build with no unused-import errors is the check, and the seekbar labels and lock state should look unchanged.